Contest entries of types the battle progress handler doesn't recognise currently fall through to the mode and level checks with a null entryInfo and an amount of 0. They can still be treated as matching. Such entries should be ignored, so that only entries with a real amount count toward contest progress.

Inside the loop over evt.tasks, every ContestEntry starts with entryInfo null and amount 0, and the switch fills them in only for the types it knows, such as BATTLE_WON. Any other type then goes through the modePattern check against BattleMode.DEFAULT or the current mode, and then the levelPattern check against difficulty. So an unrelated entry can get into the matching branch with nothing meaningful to apply. That is the bug: "unlisted" should mean "not relevant", not "matches everything".

The smallest fix is to require amount > 0 alongside the mode condition, so unlisted types are skipped. I'll also reword the comment above the switch to say they are skipped. I gate on amount rather than entryInfo because a listed type might parse to 0 or less, and that should be skipped too. Whether any handled type can legitimately produce 0 and still mean something needs a look. Tests should check that an unlisted entry type makes no progress under both DEFAULT and matching modes, and that BATTLE_WON entries still progress.